The remote CDS fetchers hardcode the system id as the literal 1, and many also hardcode the service id as 3. These magic numbers are repeated across many functions. If either id changes, each call has to be found and edited by hand. The ids should be defined once so every CDS request uses the same values.

Today searchContent casts its filter to ContentFilter and calls CdsManager.repository.searchContents with a literal 1 as the system id, passing through the caller's service. The same literal 1 appears in the sibling fetchers, such as fetchListSynced, fetchSerieData, getCdsChannels and getConfigSync. Most of them also pass a literal 3 as the second id. Nothing ties these numbers together, so they can drift apart. I want to read the system id from a shared place in the repository package's Configuration, and the fixed service id from there too where it is used. I'm not building per-call parameters, because callers should not have to know these values.

In searchContent only the system id changes. The service stays a parameter, and the ClassCastException on a non-ContentFilter is unchanged. The doc comment that says "fixed at 1" needs rewording so it does not go stale. Each of these files needs the Configuration import. The constant must keep the value 1, so behaviour is the same. A test should check that searchContents receives the configured system id and the given service unchanged.